The category listing screen refers to its fragment container and its toolbar title by raw integer resource IDs, such as 2131296385 and 2131689622, and not by named resources. These literals are fragile. Resource IDs are regenerated when resources are added, removed or reordered, so the values can silently point at the wrong view or string. Then fragment swaps, back-press handling or the toolbar title break at runtime. They also make the code hard to read and review. Every place should refer to the container and the title by their symbolic resource names.

The activity currently passes the integer 2131296385 in three places. Two are `fragmentTransaction.replace` calls, one when showing `allVideosFragment` at startup and one in the bottom-navigation listener when a tab is chosen. The third is `findFragmentById` in the back-press path, which decides whether to select `action_categories` or fall through. It also calls `toolbar.setTitle(2131689622)`. These numbers only hold as long as the generated R class keeps assigning the same values. Any resource change can shift them, and nothing in the compiler would catch the mismatch. The rest of the file already uses symbolic references like `R.id.toolbar`, `R.id.action_all_videos` and `R.string.all_videos_title`, so these literals are the odd ones out.

The fix is to reference `R.id.fragment_container` and `R.string.toolbar_title` directly. Replacing the literal with a local constant holding the same number would keep the fragility, so I won't do that. I need to confirm that the layout inflated by this activity really declares a container with id `fragment_container`, and that a `toolbar_title` string exists in the string resources. If they don't exist under those names, I have to add or rename them in the layout and values files, which are probably changed alongside this one. The comments that mention "container 2131296385" should name the container too, so they stay truthful.

Behaviour should be unchanged, provided the names resolve to the views and strings the numbers pointed to. The back-press check is the subtle spot. If `findFragmentById` looked up a different id than the one `replace` used, it would return null. The `instanceof CategoryListingFragment` test would then always fail, and the user would be pushed to the categories tab on every back press. A test should pin down four things: the startup fragment lands in the container, tab switches replace it, back press behaves correctly from both a category fragment and another tab, and the toolbar shows the expected title text.